The all-discount-goods screen still loads its product pages through the discounts data module's repository and its ResultOf wrapper. The product feature already offers a search endpoint through its product repository, and the vits screen is being moved to that same endpoint. The discount screen should fetch pages through the product feature's repository too, so both listing screens share one data path. Sorting, paging, the price, profit, promo and cut-price toggles, and the applied attribute filters must all behave as they do today. A failed request should still produce an empty page, not an error.

Right now AllDiscountGoodsViewModelKmm injects ProductDiscountRepository and calls getProductWithDiscount in onRequest. It passes the page, the paginator's page size, the API sort name, the whole list from attributeManager.getCurrentFilters() and the applied filters. It reads the result by checking for ResultOf.Success with a non-null value. The repository I'm switching to is IProductRepository. Its getSearchItemsProduct doesn't take the filter list. It takes four booleans (withPrice, withProfit, withPromo, withCutPrice) and returns a Kotlin Result. So onRequest has to turn the current filters into those flags itself.

For each flag I take the current filters once into a local and check whether any entry is the matching FilterType subtype (PriceFilter, ProfitFilter, PromoFilter, CutPriceFilter) with isTurnedOn() true. A filter that is present but switched off counts as false. I'm not adding a shared helper for this yet. ProductVitsViewModelKmm gets the same inline mapping against attributeManager.currentFilters, and keeping both sites alike is enough for now. On the result side, isSuccess with getOrThrow replaces the ResultOf check. One difference needs care: the old code also rejected a success with a null value. I should check that the new return type is non-nullable, so getOrThrow can't give back null. The rest of the mapping to MainProductModel stays as it is. The ResultOf and discount-repository imports go, and the IProductRepository import comes in. I need to confirm that FilterType is already imported here, since the vits view model has to add it.

The DI binding for IProductRepository has to resolve in this module. The fragments' sortDialog.setOnClickDialog callers move to onSortType and onChengIsDownTypeSort, and sortType.isDown becomes a property. A test should use a fake IProductRepository and check that each flag is true only when its filter is present and turned on. It should also check that a failure yields an empty PaginatorModel.